The static that holds the live game/login connection is named `Npc.entityCache`, but it has nothing to do with entities or caching. It is the socket-backed `ListTable` that login, packet reading, flushing and shutdown all use. The misleading name makes the networking code hard to follow. It should be renamed so its role is obvious, with no change in behaviour.

`Npc.entityCache` is created in `runLoginStep` as a `ListTable` wrapping the login socket, and `closeConnection` closes it and nulls it. It is also what `PacketDispatcher` reads opcodes and payloads from, what `BufferFlusher.flush` sends to, and what `ArchiveLoader2.closeConnection` and client shutdown close. The name is simply wrong, and the Javadoc in this file already has to explain it as "the login connection". A pure rename to `gameConnection` fixes that. Adding a wrapper or an accessor would only hide the name and leave the field itself misleading.

Every reference has to move together, or compilation breaks. That includes the Npc clear routine, which nulls the field only when `i` is 128, and the test fixtures `GameConnection`, `SessionTimeoutTest` and `InterfaceWidgetTest`. I am also fixing two other misnamed statics in Npc: `playbackVolume` holds the jingle archive, so it becomes `jingleArchive`. `sharedStream` is renamed `rightEdgeImage`, and that name needs a closer look. The existing packet and session tests should keep passing unchanged apart from the new name. They already pin down that the dispatcher reads from this connection and that it is null when disconnected.